Loading satellites from a Keplerian elements file into the Settings window's satellite list breaks on files that are large or not perfectly tidy. A blank line anywhere in the file stops loading, leaving only the satellites read before it. A file with more than 400 satellites cannot be loaded in full. Both should load every satellite the file contains. Separately, several latitude fields react to typing one keystroke late, because their handler sees the text as it was before the key. They should see the text as it stands after the key.

The loader in frmSettings reads the elements file into one string and splits it on exactly CR LF. For each line it takes the first character with substring(0,1). A "1" line is skipped, a "2" line closes a satellite, and any other non-empty line is taken as a name. An empty line makes substring throw. The catch treats that as end of file: it sets GlstSatellites to listModel and returns. A blank line in the middle therefore drops everything after it, and the rest of the method never runs for that file. The names also go into KepSats, a fixed array of 400 slots, with CurKS as the next free index. The 401st satellite would write past the end, and the fill loop that blanks the leftover slots is hard-wired to 400.

For the blank line, I skip it and carry on, so the loop always finishes and ends the method the normal way. I need to confirm that the normal path still sets the model on GlstSatellites, since the early return did that itself. For capacity, I could raise the constant, but that only moves the limit. Each satellite needs at least its "2" line, so lines.length is always enough slots. I size KepSats to lines.length and run the blanking loop to KepSats.length, so the count lives in one place. Other code that reads KepSats or assumes 400 entries still needs a look.

Edge cases: a trailing blank line or a run of blank lines is now harmless. An empty file splits to one empty string, so the array is never zero-length, and the lone line is skipped. The CR LF requirement does not change: a file with bare LF endings is still one long line. I update the comment above the split so it no longer says an empty line ends the method.

The latitude fields txtLat2, txtLat3, txtLat5 and txtLat6 attach their handlers through keyPressed. At that moment the document has not yet received the character, so the handler reads stale text. I move them to keyReleased and keep the existing handler names (txtLat3KeyPressed and so on) so nothing else has to change. A document listener would catch pastes too, but it would be a bigger change to the generated layout code than this fix needs.

The test should load an elements file with more than 400 satellites and check that the satellite list holds all of them, not a truncated count. It should also check that the first entry still starts with the expected favourite name. A file with a blank line between satellites is worth a case too.